The Robolectric test comments refer to numbered jobs, such as "Job 14" in the Downloaded screen test and "job 15" for the rating dialog. Those numbers mean nothing to anyone reading the code now. The comments should describe the behaviour under test in plain words, so they stay clear and don't point to an outside list.

In DownloadScreenTest, the class Javadoc starts with "Job 14:" and then says what the screen does: Profile > Downloaded lists downloads newest first with their status, a tap plays one, and the row menu queues, adds to a playlist, renames and deletes. The setup comment next to the MusicPrefs.PREF_DISPLAY_RATING_DIALOG put says it keeps the rating dialog "(job 15)" out of the way. Those numbers tie the tests to some outside work list. The descriptions already make sense without them, so the numbers are clutter and will mislead once that list is gone.

I'm dropping only the job prefixes and the parenthetical, and leaving the wording and the test logic alone. I'm not renumbering them or turning them into links, because that would only move the dependency somewhere else. The Profile tab test has the same "Job 19:" prefix and gets the same edit. Other test files probably carry these labels too and still need a look. Nothing runs differently after this, so there's no new test to add.